The news swipe-to-refresh handler reads the article source through an unclear factory path and calls an opaque b() method after an unchecked cast. It should read the current source from the view model's article source holder and invalidate it in readable terms, matching the renamed paging classes elsewhere in the project.

Right now onRefresh in NewsRefreshListener reaches this.fragment.viewModel.factory.source, calls getValue(), casts the result to ArticleDataSource and calls b() when it isn't null. The source class now extends PageKeyedDataSource, and its factory publishes each new source through a typed MutableLiveData called sourceLiveData. The fragment's view model holds that factory as articleSource. So the path through factory.source and the b() call no longer line up with those classes. I'll read viewModel.articleSource.sourceLiveData.getValue(), which is already typed and needs no cast, and call invalidate() on the result. The null check stays, so a swipe before any source has been created still does nothing here. I'll also fix the class comment so it says the handler invalidates the source.

The factory now has its own invalidate() that does the same null-checked lookup, and the fragment's inline lambda calls it. I could delegate to that, but I'm keeping the explicit lookup so this class stays in step with DiscoverRefreshListener, which does the same thing. A test should check that a refresh invalidates the current source, and that it does nothing and doesn't throw when sourceLiveData is still empty.